Several Robolectric tests open the search screen by casting the home screen's toolbar to the AppCompat Toolbar and invoking its search menu item directly. That duplicates toolbar plumbing in each test and ties them to the widget type. Opening the search hub should read the same way as the other menu taps in these tests.

Today StrangerBatchesTest and its siblings (StrangersTest, ConditionSearchTest, SearchUserTest, StrangersRulesTest, ConditionSearchRulesTest) all reach SearchMainActivity the same way. Each looks up R.id.toolbar on HomeActivity, casts it to androidx.appcompat.widget.Toolbar, and calls getMenu().performIdentifierAction(R.id.search, 0). The very next step in several of these tests already uses People.menu(activity, id) to tap a menu item on the search hub. So the helper exists, and the tests mix two styles for the same action.

I'll replace each home-screen invocation with People.menu(home, R.id.search). That also drops the Toolbar import, which then has no other use in these files. I'd rather reuse the existing helper than add a new home-specific one. The thing to confirm is that People.menu can reach HomeActivity's toolbar menu the way it reaches SearchMainActivity's, because I'm inferring that from its use on the hub. If it can't, driver.until(SearchMainActivity.class, 10000) will time out after 10000 ms. No assertions change, so the existing tests should pass unchanged.